The Javadoc comments on the VIP screen tests open with short codes such as "V1:", "V4, V6:", "V7:" and "X5:". AlipayEntryActivityTest has the same kind of prefix. These codes point to a numbering scheme that a reader of the test sources cannot look up, so they add noise and suggest a link that nothing in the code keeps up. Each comment should simply state in plain words what its test checks. The wording of the descriptions should stay as it is, and no test behaviour should change.

Each test method in VipScreensTest has a one-line Javadoc. Most of these begin with a scenario label. saleListOpensPlan has "V1:" and planShowsPricesExpiryAndRenewal has "V2:". payScreenStartsAlipayAndTellsCancel has "V3:", and paidOrderShowsOnMyMemberships has the combined "V4, V6:". liveSheetShowsOnlyTheLivesPlans has "V7:", adminAddsPlanWithPrice has "V8:", incomeListsPayments has "V9:", and detailsOpenThePlansPage has "X5:". The rest of each sentence already says what the test checks, for example "the income page lists the paid orders with the balance on top". The label adds nothing a reader can use.

The labels are a problem because they refer to something outside the source. There is no "V5" among these tests. "V4" shows up here and also in AlipayEntryActivityTest, and "X5" belongs to a different series. A reader is left wondering whether a scenario is missing, or which document defines them. Keeping the labels in step with that unknown list is a maintenance burden with no payoff. The method names and the prose already identify each test.

I could instead keep the codes and add a key somewhere that explains them. That would formalise a reference nobody keeps up, and the gaps and overlaps would still be confusing. Another option is renaming test methods to carry the codes, which is worse for the same reason. The simplest fix is to drop the prefix and capitalise the first word of the sentence that remains, so each comment still reads as a proper sentence. For example, "V1: the plans on sale come from the store…" becomes "The plans on sale come from the store…". The comment on detailsOpenThePlansPage starts with "详情", which has no case, so that line just loses its prefix. Apart from that, the text stays as it is.

The same clean-up is needed wherever the scheme appears. AlipayEntryActivityTest's comment on unpaidPaymentStoresOrderAndGrantsNothing carries "V4:" and gets the same treatment. Other test files probably use these labels too, so I should search the test tree for comments starting with a letter-digit code and a colon and clean them up the same way. That way no file is left half-converted.

No behaviour changes. Only comments are touched, so test bodies, assertions and method names stay the same, including the checks on "支付取消" and the "+6.00" price text. There is nothing new to test. The check is that the test sources still compile and the existing suite passes unchanged. A final search should confirm that no "V" or "X" scenario prefixes remain in the test comments.